The parameter resolvers for position and size do not share one contract. Some are named eval and others resolve. Some take a nullable expression context, some return a nullable Float, and some require narrowly typed attributes. I want every resolver, including the height ones, to follow a single signature: it accepts any node attribute and a non-null context, and it returns a non-null Float. That lets callers treat resolved sizes uniformly without null checks.

In this file the three height resolvers inside ActionParams (percent, auto/content and image-ratio) override resolve with an attribute typed JGONodeAttribute<Float?, JGOBox>, a nullable JGOExpressionContext and a Float? return. The width transformer and the horizontal and vertical position resolvers are moving to a single shape: resolve(box, JGONodeAttribute<*, *>, non-null JGOExpressionContext): Float. So these overrides need the same signature or they will no longer override. The bodies already produce concrete values. The percent case clamps at zero, the content case returns provideContentHeight, and the image case computes from JGOBox.computeWidth. So declaring Float loses nothing. The star-projected attribute is enough because these resolvers probably do not depend on its type arguments. Widening the parameter is better than adding casts at each call site.

The content-height resolver builds a fit-content evaluator. That class is being renamed to FitContentEval, so the reference has to follow, and I should confirm the rename lands elsewhere. Making context non-null also means resolveWidth, computeWidth and provideContentHeight must accept a non-null context, which still needs a look. Tests should pin the documented numbers: 50 percent of 400 with margins of 10 and 10 gives 180, with the result clamped at zero. A width of 300 at ratio 1.5 gives 200. A non-image box in the ratio path still throws on the cast.